The shared toolbar item composables in DashboardToolbarItems look up their labels and the search hint with raw integer resource IDs such as 2131624023. No reader can tell which string a call shows without looking the number up. The numbers also break silently when resources are added or reordered, because the generated IDs shift. Each text lookup should refer to its string resource by name through the app's R class, like the other screens that use M4.c_2.T. What the user sees should not change.

Right now DashboardToolbarItems is one class with shared instances, one per id from 0 to 14. Its switch picks a fixed label or icon for each id. The text cases call M4.c_2.T with a bare number and the composer, and pass the result to t4_2.b. Case 2 is different: it takes the text as strStyle-free input, adds the typography style and color from the composition locals, and shows it as the search hint. Every case checks the low two bits of the changed flags the same way and skips to composer.R() when nothing needs recomposing. None of that logic is in question.

The problem is the literals: 2131624023, 2131624254, 2131624008, 2131624017, 2131624010 and 2131624014. They are generated resource IDs frozen into source. They say nothing about which string appears. They also drift whenever the resource table changes, so a label could silently show the wrong text after someone adds a string. The fix is to replace each with its symbolic R.string field and import de.privanex.proxmoxopen.R.

Mapping them: 2131624023 is backup_job_storage and 2131624254 is search_field_hint. 2131624008 is backup_job_custom_schedule, 2131624017 is backup_job_notes, 2131624010 is backup_job_description, and the default branch's 2131624014 is backup_job_mail_to. I need to check each against the current resource table, not go by the order of numbers. It is a little odd that a "dashboard toolbar" class renders backup job field labels. I'll keep the class name as it is for now, since renaming is a separate concern. The names do make that mismatch visible, which is useful.

I considered two alternatives. One is a local constants holder with named ints. That still freezes the values and just moves the problem. The other is getIdentifier-style lookups by name at runtime, which is slower and loses compile-time checking. Using R.string fields is the same pattern the other composable classes are moving to in this same sweep. HaClusterContent, ScreenContent, AptUpdatesComposable and AllevioContent get the same import and name swaps. So this stays mechanical, and the call sites of T and t4_2.b keep their exact arguments and flags.

For edge cases, the R.string fields are compile-time constants in the app module. Probably nothing changes in when or how strings load. I need to make sure the import resolves, because the package de.privanex.proxmoxopen must match the namespace that generates R. If some ID has no matching name, the build fails loudly, which is what we want. The non-text cases, such as the icon ids, don't get touched. Any other hard-coded resource numbers elsewhere in this file should get the same treatment; I'll scan the unchanged cases.

For tests, a Compose UI test is the useful guard. It should render each text-bearing item id, 0, 2, 4, 5, 13 and the default path, and assert the displayed text equals the context's getString for the expected named resource. That pins the mapping, so a wrong name choice shows up as a failed assertion rather than a quietly mislabeled field. A build check is also worth having, for example a lint rule or grep in CI that fails on 2131 literals passed to M4.c_2.T. That keeps new numeric IDs from creeping back in.